Tidy up the test class for the guide big red packet dialog. It imports `assertTrue` but never uses it. The image helper spells out `android.widget.ImageView` in full instead of importing it. There is a stray blank line at the end of the setup method. One countdown comment doesn't say which moment it refers to. The test's behaviour should stay exactly the same, but it should read cleanly for whoever maintains it next.

The test class imports `assertTrue` statically. In the parts I'm touching I see only `assertEquals` in use, so I'll search the rest of the file before dropping `assertTrue`. The `shownImage` helper casts the card view to `android.widget.ImageView` by its full name, even though `android.view.View` and `android.app.Activity` sit in the import block. Importing `ImageView` next to `View` and using the short name in the cast makes the helper match that style. This is better than leaving the qualified name just to avoid one more import line. The setup method registers with EventBus and calls `TestServer.register()`, then has an empty line before its closing brace, which I'll remove.

The assertion that `tvTime` still reads "3秒后将自动为你选择" after `idle(4400)` has a comment saying only that the countdown stopped. That is ambiguous, because a reader could think the text is some final value. I'll reword it to say the text is what it was at the tap, since the countdown stopped there. None of this changes what the tests check. The existing tests, run unchanged, are the check: they should compile and pass as before. The main risk is a hidden `assertTrue` call elsewhere in the file, which would break compilation if I drop the import.